The schedule screens carry several near-identical wrappers for HTTP callback results, and the credits-purchase dialog is reached through more than one helper. In the invite-sending helper, results are wrapped in `ResultHolder.ResponseResult` and the dialog comes from `dialogs.ScheduleDialogUtil`. Sibling classes use `ScheduleResponseHolder.ScheduleResponse` and `ScheduleTextUtils` helpers instead. Each class should use the one shared result type and the one shared place for the credits-purchase dialog. Invite and mail sending must behave exactly as before: the same results, the same listener calls and the same dialog on a no-credit error.

Sending an invite or an invite mail goes through `LiveRequestOperator`. Both callbacks, `onSendScheduleInvite` and `onSendEmf`, wrap their arguments in a `ResultHolder.ResponseResult` of success, error code, error message and payload. For the invite, `sendIndex` also goes into `arg1`. The result is posted to a main-looper handler. `handleMessage` casts `msg.obj` back to that type and calls `onSendResult` with `success`, `errorCode` and `errorMessage`. On `HTTP_LCC_ERR_SCHEDULE_NO_CREDIT` it opens `dialogs.ScheduleDialogUtil.showCreditsPurchaseDialog` with the context, userId, current content, subject and `true`. The other schedule classes do the same job with their own holder classes, so there are several wrappers and dialog helpers for one idea.

I'm moving this class onto the shared `ResponseResult` and the shared `showCreditsPurchaseDialog`, not putting adapters between the old and new types. The handler casts every `msg.obj` unconditionally, so the type posted and the type cast must match. Both callbacks and the handler therefore switch together. Leaving one callback on the old holder would throw a `ClassCastException` on the main thread. Everything else stays put: the `MSG_INVITE_RESULT` routing, `arg1` carrying `sendIndex`, and the dialog arguments, including the `true` flag and the live content and subject.

Before relying on this I still need to check two things. The shared `ResponseResult` should have a four-argument constructor that takes any payload, including an `LSSendScheduleInviteItem` and a `String` refId. It should also expose fields named `success`, `errorCode` and `errorMessage`. The new `showCreditsPurchaseDialog` should accept a Context, three Strings and a boolean. The same swap happens in the accept/decline helper, the OOO mail detail activity and the zone and price data manager. The accept/decline helper uses a different shape of dialog call, with `false`, and the activity also changes its date helpers. Once nothing references the old holder and dialog classes they can probably go, but that needs a project-wide look.

Tests should pin the following. A successful invite reaches `onSendResult` and the listener with `success` true and the right `sendIndex`. A failure passes the error code and message through unchanged. A no-credit error opens the purchase dialog with the current subject and content, including values set through the setters after construction. The mail-sending path delivers its refId the same way.